The queue-loading code passes two names for the same thing. Some callbacks run on InlineExecutor.INSTANCE and others use DirectExecutor.INSTANCE. An already-done empty future is also spelled CompletedFuture.NULL in one place. The queue-load chain should use a single direct-executor constant and a single completed-empty-future constant. Callbacks should still run inline on the completing thread, so behaviour is unchanged and readers don't wonder whether the executors differ.

In QueueLoadFunction, the remote load is wrapped with ResumingWrapper2 and bounded by withTimeout on the owner's scheduler. Any Throwable falls back to FallbackQueueLoader, and SingleItemCheckHandler runs after that. Every stage is registered on InlineExecutor.INSTANCE, and the comment says callbacks run inline on the completing thread. FallbackQueueLoader, QueueFallbackCallback and QueueCommandBuilder follow the same pattern. QueueCommandBuilder also seeds its notice branch with CompletedFuture.NULL before CommandFinisher is applied. I want one vocabulary: DirectExecutor.INSTANCE for inline execution and CompletedFutures.EMPTY for the ready empty future. This is a rename across call sites. I am not changing which thread runs anything.

The main risk is that DirectExecutor does something other than run the task immediately on the calling thread. If it queued or hopped threads, the timeout fallback and CommandFinisher ordering could shift, so I should check its definition first. CompletedFutures.EMPTY must also resolve to null, or the same value CommandFinisher expected from CompletedFuture.NULL. After that I have to find every remaining reference in the other files, and decide whether the old names get deleted once nothing uses them. A test should check that the timeout still falls back to loadSingle with NonResumingWrapper. It should also check that both QueueCommandBuilder branches still reach CommandFinisher with the mutated builder.